On high-density screens the share feed packs far too many like avatars into a row. The method that works out how many small avatars fit mixes units: it subtracts a pixel margin from the pixel width, then divides by a size in dp. The fitted count should match the avatars' real on-screen width.

The count method takes the screen width in pixels and subtracts pxValue. pxValue is already converted from dp with DensityUtil.dip2px. It then divides by ui_size_avatar_small + ui_size_g, which is still in dp. At 1x the mixed units happen to agree, but at 3x the divisor is a third of its true size. The old comment's example, 1080 px over a divisor of 40, gives 19 avatars where only about 6 fit. The fix is to run the divisor through dip2px too, so both sides of the division are in pixels. I keep the float division and the truncating cast, so partial avatars still round down.

The detail screen's similar helper divides by avatarSmall + gap after converting its margins with dip2px, so it likely has the same unit mix-up. It should get the same fix. A test under the xxhdpi qualifier should check that the list row and the detail screen show the same, smaller number of like avatars, rather than the inflated count.